The feed loading and part-definition classes are full of explicit casts that restate what the compiler already knows: on a lazily provided user, on experiment configs read from the quick experiment controller, on injector lookups and on values passed straight through. They make already long factory lines hard to read and hide which casts actually matter. I want these redundant casts gone from these classes, with no change in behaviour: same instances, same config caching, same failures.

In this helper, the own-story check casts `loggedInUserLazy.get()` to `User` before calling `getId()`. `getOfflinePostingConfig` casts the result of `quickExperimentController.getConfig(...)` to `OfflinePostingQuickExperiment$Config`. `createInstance` casts `OfflinePostingQuickExperiment.getInstance`, and `getInstance` casts `UserScopeMethodAutoProvider.getUserScope()` to `UserScope`. Each of these is redundant only if the source already has the target type. That holds if the lazy is typed on `User`, if `getConfig` is generic in the experiment's config type, and if those `getInstance` and `getUserScope` methods return their own types. I still need to check each signature. If one of them is not typed that way, removing its cast is a compile error, not a silent change, so the compiler is my guard.

I leave the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance` as it is. I also leave the casts that narrow an implementation to a differently named interface, as the other part definitions do with `BackgroundStyler` and `PaddingStyleResolver`. I do not want this cleanup to turn into retyping constructor parameters or providers. The sibling classes get the same treatment: the experiment config reads, the `SingletonScope` and `Context` lookups, the `binderContext.getState` result, and the self-casts in `getBinder` and `matches` all lose their casts.

Behaviour has to stay exactly as it is. The user is still resolved only when the own-story line runs, a non-numeric id still throws `NumberFormatException`, and the offline posting config is still read once with no exposure logged. Provisioning still fails when there is no context. A clean build is the main check. Existing tests around own-story detection and the config-gated flags should pass unchanged.